The helpdesk dropdown bottom sheet (the sheet for picking a ticket's category, subcategory or status) no longer compiles against the current shared base fragment, dialog, list-adapter and domain-model APIs. The helpdesk module is being brought in line with those APIs, and this sheet is one of the screens still written against the old ones. It needs to build again and behave exactly as before. Category-only selection should still clear the subcategory and notify listeners. The confirm prompt and the subcategory update event should work unchanged, so users can keep re-categorising tickets.

Today the sheet extends BaseBottomSheetDialogFragment and overrides a `viewModel` property, and it posts LiveData values through an old `k(...)` helper. Its click listener takes an untyped `Any` item, and it calls `observeDialogs(this, viewModel)` and `showDialog(dialogConfig = ...)`. It builds `HelpdeskCategory` with an `isLeave` argument. None of these match what the rest of the helpdesk module now targets. The sibling screens, HelpdeskWorkFlowFragment and DialogUpdateHelpdeskTicket, are moving onto Hilt-generated base classes and a `createViewModel()` override, and this sheet has to follow the same pattern.

I follow the same pattern as those siblings here. The class extends its Hilt-generated parent with the binding and view-model type parameters. `viewModel` becomes a private `by viewModels` delegate, and `createViewModel()` returns it. I could keep the property public the way DialogUpdateHelpdeskTicket does. Nothing outside this sheet probably reads it, so private is enough, though I still need to check that no other code depends on it.

The adapter listener interface is now generic, so the listener becomes an `OnItemClickListener<ItemContent>` and `onItemClick` takes an `ItemContent`. The body and its comments can stay as they are for this change. The LiveData writes on `itemsLiveData`, `submitEvent` and `subCategoryEvent` switch from `k(...)` to plain `.value =` assignment. These calls are made on the main thread from view callbacks, so a synchronous set is correct. `observeDialogs` now takes only the view model, and `showDialog` names its parameter `config`.

On the model side, the `HelpdeskCategory` constructor flag is now `isRCARequired`, and I pass `false` where `isLeave = false` was passed. Both places that build a category pair need this. The first is the category-only branch, which pairs the category with a null subcategory. The second is the subcategory branch inside the confirm callback. The null second element only compiles because HelpdeskSharedViewModel's `selectedCategoryPair` is now typed `Pair<HelpdeskCategory, HelpdeskSubCategory?>?`. That typing also matches the existing comment that a subcategory must be picked again afterwards. The `DEFAULT_VALUE` and empty-string fallbacks for a missing selection stay as they are.

A few edge cases need attention. The category branch still calls `dismiss()` and returns before the confirm dialog, so that ordering must not change. `subCategoryEvent` still carries a `DropdownType`. DialogUpdateHelpdeskTicket now casts the `Any` payload back to `DropdownType`, so whatever this sheet posts must stay a `DropdownType`, or the receiver will fail at runtime. Other call sites of `OnItemClickListener`, `observeDialogs`, `showDialog` and the `HelpdeskCategory` constructor elsewhere in the project also need a look. Imports in this file may need the same cleanup the siblings get, such as the navArgs package.

For tests, I want to pin down a few things. Choosing a category should set `selectedCategoryPair` with a null second element and `isRCARequired` false, post `submitEvent` and dismiss without prompting. Confirming a subcategory should store the category and subcategory ids and names, with 0 and "" when they are missing. It should clear `subCategories` and post the matching `DropdownType` on `subCategoryEvent`. Declining the prompt should leave the shared state untouched. A click on an item row should still update the view model's selection.